The create-video flow needs an end-to-end Robolectric test: a downloaded template with a 9:16 and a 1:1 slot, one red and one blue cropped image, and a check that the rendered video really shows each image in its time share. Today the shared test helpers can only check a video's length, not what its frames look like. Waiting on the main looper also never lets delayed work run, so screens that post with a delay never finish under test.

The shared helpers can build templates, images and videos, and `waitFor` polls a condition up to 1200 times. Each poll calls `idle()` on the main looper's shadow. That only runs tasks that are already due. It never moves the clock forward, so anything posted with a delay stays pending. The method's comment promises "at most a minute", but with `idle()` no simulated time passes at all. I switch to `idleFor(Duration.ofMillis(50))`. Each pass then advances the clock by 50 ms and runs whatever falls due, so 1200 passes give about a minute of looper time, which matches the comment. I keep the loop and its bound as they are.

To check frame content I add a `pixel` helper. It asks ffmpeg to seek to a given second, crop a 2×2 area at x,y, and write one rgb24 raw frame to stdout. The first three bytes are the top-left pixel's red, green and blue. Running ffmpeg keeps this in line with how the other helpers probably make their media. With `-v error` and a single small frame, the output stays short, so reading stdout and then waiting on the process should not block. One edge remains: if ffmpeg fails, the array comes back empty and indexing it throws. That is acceptable in a test, but the error will not point to the cause.

Encoding shifts colours, so `assertColour` allows up to 39 of difference on each channel rather than an exact match. The new test should sample a point inside each slot's share of the 3 s video, expect red in the first and blue in the second, and wait through the creating screen with `waitFor`.